When the S3 upload of a profile photo returns a non-2xx response, the save flow ignores it. It still reports the final key to the API, so a profile can end up pointing at a photo that was never stored. A failed upload should stop the flow and surface as an error instead.

Right now `collect` fetches the presigned bucket data and builds the upload body with `buildUploadBody`. It then calls `profilePhotoRepository.saveProfilePhoto(actionLink, imageRequestBody)` and throws the result away. Because the call returns normally even when S3 rejects the request (an expired policy, a wrong content type, a server error), the code goes straight on. It builds `profilePhotoPath` from `additionalData!!.key` and tells the API about a key that has no object behind it. The doc comment says the key is sent after the upload "returns", which is exactly the weak point: returning is not the same as succeeding.

I'll keep the response and check `isSuccessful`. On failure I'll throw retrofit's `HttpException` built from that response, instead of inventing a new error type or emitting a `Resource` error inline. That way the failure probably flows through whatever catch already exists in this `try`, next to the `IOException` handling. I still need to confirm that the catch actually handles `HttpException` and emits an error `Resource`. I'll also update the comment to say "succeeds". A test should stub a 403 or 500 from `saveProfilePhoto`. It should assert that an error is emitted and that the API save-key call is never made. A 2xx case should still send the key.